On the main screen, the innermost subscription that loads cached exercises is not tracked the way the outer child and recommended-exercise subscriptions are. If the view goes away while it is still pending, it keeps running and may call into a dead view. It should be released with the other subscriptions.

In MainPresenterImpl the chain is nested. The child subscription is passed to unsuscriber, and so is the getRecommendedExercises subscription. But inside the success handler for recommended exercises, the subscription from repo().getCachedExercises().subscribe(...) is simply returned from the lambda and dropped. Nothing holds it, so whatever teardown BasePresenterImpl does on unsuscriber-registered subscriptions probably never reaches it. Its callback then calls view().showExercises after the view may be gone.

The fix that matches the surrounding code is to wrap that inner subscribe call in unsuscriber as well, and close it with one extra parenthesis. I'm not restructuring the nesting into flatMap, even though that would be cleaner, because it would change a lot more than needed. I should check what unsuscriber returns, so the lambda still compiles. A test should check that after the presenter detaches, a late emission from getCachedExercises does not reach the view.